On the quoted price query screen, tapping the query button crashes the app when the user has only used the date or option pickers and no text field has focus. The query should run normally and the keyboard should still be hidden.

Today the query button's click handler hides the soft keyboard by taking the window token from getActivity().getCurrentFocus(). If the user never touched an edit text and only worked the pickers, no view holds focus, getCurrentFocus() returns null, and the handler throws before the network check and the query ever run. The keyboard hiding only needs some token for the activity's window, not the focused view's. So I will take it from getWindow().getDecorView(), which always exists while the fragment is attached. I prefer this to adding a null guard, because the guard would skip hiding when nothing is focused. With the decor view's token the call works the same either way, and HIDE_NOT_ALWAYS stays as it is.

The same pattern appears in SeizedQueryFragment and in both click handlers of QuoteInsertQueryFragment, so they get the same fix. A test should open the screen, set values only through the pickers, tap query with no focused view, and assert that no exception is thrown and the query proceeds.